The login helpers call a scattered set of overlapping StringUtils helpers for the same jobs: several near-duplicate emptiness checks, three ways to ask whether an activity is usable, and several ways to schedule work. In the mobile login flow this causes a real bug. Success and failure callbacks, and the carrier prefetch calls that are meant to reach the main thread, are run on a worker thread, so UI code in those callbacks runs off the main thread. I want every callback and prefetch to land on the main thread, with one consistently named helper per job.

Right now the fail and success delivery methods in MobileLoginHelper wrap `callback.onFail(null)` and `callback.onSuccess(t)` in `StringUtils.runOnWorker`. The prefetch helpers show the intent clearly. UnicomPrefetchHelper and TelecomPrefetchHelper first check `Looper.myLooper() == Looper.getMainLooper()` and run directly in that case. Otherwise they hand off through `runOnWorker`, which is backwards: the off-main branch should move to the main thread. MobileLogin uses yet another helper, `postTask`, and I can't tell from its name which thread it targets. The cause is that StringUtils offers several scheduling helpers with unclear names, and callers picked the wrong one.

I'll post everything through a single main-looper handler on StringUtils. Callers then state exactly where the code runs. I'm not adding another wrapper with an ambiguous name like `postTask`. The same idea applies to the other duplicates. `getSimOperator` becomes a carrier-type getter, and `isMobileDataOn` becomes an "enabled" check. `isBlank` and `isNotEmpty` give way to `isEmpty`, with negation where needed. The activity checks `isActivityValid`, `isActivityAvailable` and `isActivityInvalid` merge into one liveness check. Where `isActivityInvalid` was negated, the new positive check is used without negation. The `dip2px`, color-parse and intent-extra helpers move to single names as well.

The one rename that could change behaviour is `isBlank` to `isEmpty`. If `isBlank` treated whitespace-only strings as empty and `isEmpty` does not, then a whitespace-only CMCC appId or key would stop being rejected. The same goes for a whitespace phone in `handlePhone`, which would then count as a successful prefetch. I still need to check what the two old helpers actually did. The carrier-type getter must also return the same codes as before, since `simOperator == 1` selects the mobile path. `setLoginType` stores that value and later compares it with the current carrier to decide whether the prefetch result can be reused.

Every caller of the old helper names across the project has to move together, including UI pages and dialogs beyond the ones in the login helpers. The old names can then be removed rather than left as aliases. For tests, I'd check that the fail and success callbacks, and the Unicom and Telecom prefetch paths, run on the main looper when triggered from a background thread. I'd also check that a SIM carrier change still skips the cached prefetch. Finally, the empty-appId and empty-phone branches should keep their current results for both null and empty strings.